NavigationManager and DialogUtils have a new Kotlin-style API: the previous screen is a plain `previousScreen` property, and the dialog builder hands its callback the dialog as an argument instead of as a receiver. PriceDropItemViewHolder, like the other list view holders, still uses the old style and no longer compiles. It needs updating so it builds again, with mute dialogs and product-detail navigation working as before.

Today the price-drop holder opens the mute dialog with `DialogUtils.getDialog(context, R.layout.dialog_mute_product) { ... }`. The block's body calls `findViewById` and `dismiss()` as if the dialog were the implicit receiver. The item click records the origin through `NavigationManager.setPreviousScreen("PriceDrops")` before starting ProductDetailActivity. With the reshaped utilities, the callback now gets the dialog as a parameter and the setter becomes a property, so both call sites break.

I could rewrite every call inside the block as `it.findViewById` or `it.dismiss()`. Instead I wrap the existing body in `with(it)`, which leaves the body untouched and keeps the change small. That is the same shape I use in the watching, wishlist and recent-searches holders. Nested click lambdas have no receivers of their own, so `dismiss()` still binds to the dialog. The body of the mute handler still needs a look to confirm nothing in it now resolves differently. The navigation call becomes a plain assignment with the same "PriceDrops" value. A test should check three things: cancel dismisses the dialog, mute fires its callback, and the previous screen is set before the detail screen starts.